A comment near the fragment removal in FragmentVisibilityAction names commitInternal(false), but the code just calls transaction.commit(). Comments elsewhere have drifted from the code in the same way. Maintainers want comments that describe what the code actually does, so readers are not misled.

When the layer colour fragment is present, this code gets the support fragment manager, begins a transaction, removes the fragment and calls transaction.commit(). It then reaches for the fragment container view through MainScreenBinding. The comment above the commit talks about commitInternal(false) as though the code called that path. It doesn't; it calls commit() directly. The part that matters to a reader still holds: this is a plain commit, and it throws if the activity state has already been saved. So I keep that warning and drop the reference to an internal method.

I am not changing behaviour. Switching to commitAllowingStateLoss would quietly change semantics, so it doesn't belong in a comment cleanup. Other comments are being corrected alongside this one to match their code: SeekBarChangeHandler's target type, TextStyleFragment's record wording, and MainScreenBinding's toolbar and layoutViewHolder notes. None of this needs a test, because nothing executable changes.